The Robolectric test classes still carry tracking labels in their names and class comments. The profile tests are named j35… through j41…, with a class comment that begins "Issue 8: … (J35 to J41)". The home, course-details and search tests follow the same pattern. Those issue and journey numbers tell a reader nothing about behaviour, and they become stale or misleading once the tracking scheme is gone. Each test method should be named only for the behaviour it checks, and each class comment should describe the screen under test, so the suite reads on its own.

Right now ProfileTest's class Javadoc reads "Issue 8: the profile screen (J35 to J41), reached from the Account profile row." Every test method in it starts with a journey prefix. The names are j35ProfileShowsServerDataCompletenessAndCounts, j35ProfileWithoutQualificationOrCommunityShows, j36PersonalDetailsWithReverifiedMobileAndMailAreSaved, j36ChangedMobileIsNotSavedUnverifiedNorWithAWrongOtp, j37EducationIsSaved, j38DemographyWithStateDistrictPincodeAndCommunityIsSaved, j39InterestIsAddedAndADuplicateRefused, j40InterestIsDeleted and j41PickedPhotoIsCroppedUploadedAndShown. The part after the prefix already states the behaviour in full. The prefix only links back to a numbering kept somewhere else.

The other test classes share the habit, with small differences. HomeListsTest uses j7 to j11 and says "Issue 4" in its comment. CourseDetailsTest uses j22 to j29 and says "Issue 6". SearchTest uses an underscore form, j19_ to j21_. Its j19_ prefix appears on three unrelated tests, which shows the numbers do not even map one-to-one onto tests. A reader has to look elsewhere to decode them, and the names cannot change if the numbering scheme is retired or renumbered.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. That way nothing about what a name says is rewritten. For the class comments, I keep the descriptive clause and strip the "Issue N:" lead-in and the parenthesised journey ranges. So ProfileTest becomes "The profile screen, reached from the Account profile row." I considered keeping the numbers in a comment or an annotation instead. That would only move the same external reference around, so I leave them out entirely. I will apply the same treatment to HomeListsTest, CourseDetailsTest, SearchTest and the other test classes that use the scheme, so the suite stays consistent.

The edge case is name collisions. Two tests in one class can share a journey prefix, as j35 does twice and j36 does twice in ProfileTest. CourseDetailsTest has j25 twice, and SearchTest has j19_ three times. Once the prefixes go, those names must still be distinct. I check that the descriptive remainders differ within each class, and in every case they do. Tests in different classes that end up with similar names do not matter, since JUnit qualifies them by class.

Beyond the test sources, I need to look for anything that refers to these methods by name. That could be build configuration filtering tests by name, CI scripts, or documentation listing the journeys. Any such reference needs updating, or it will silently match nothing. I should also check whether a shared base or helper, such as AppTestBase, mentions the old labels in comments. If it does, I fix those as well.

This is a pure rename of test methods and comments, with no production code and no test bodies touched. So the check is that the suite compiles and runs the same set of tests with the same outcomes. The number of tests should be unchanged, and each one should show up in the report under its new behavioural name. No new test is needed.